The three-line comment above the trump-rank check in BrainLv5 breaks its lines at uneven points, so the first line runs long and the text reads awkwardly. It should be rewrapped so the lines have more even lengths. The meaning and the logic stay exactly as they are.

When we led and the opponent followed with the same suit, the code checks two things. The led card must be of main.engine.getTrumpSuit(), and main.engine.checkRank(trickCard, opponentCard) must be greater than zero. If both hold, discardFromRemainingByHigher(trickCard) is called. The comment above this explains that every unseen trump ranked above the led card is dropped from remainingCardList. The content is correct, but the first line carries too much, which makes it hard to scan next to the nested conditions.

I'll only reflow the words. "trump" stays on the first line, and "outranks" starts the second. The wording, the identifiers and the three-line count stay as they are, and nothing in the condition or the discard call changes. Since no behaviour changes, no test needs adjusting. If existing tests already cover discardFromRemainingByHigher, they should pass untouched.